The re-login dialog works, but several local names in it are hard to follow. These include the request writer `w`, the request object `cq`, the reply reader `r`, and the parameter `paramString`. There is also a local `mActivity` that looks like a field, a local `mNeBoltrendLoginFragment` with the same field-style prefix, and an `Intent` named `filter` even though it is a broadcast being sent. Anyone maintaining the auto-login and heartbeat paths has to stop and decode these. I want the names to say what each thing is. Behaviour must stay exactly the same.

The dialog builds an auto-login request in a few steps. It writes the user id as an unsigned 64-bit value into an IPW, then writes the session as UTF-8 with a ULEB128 length prefix. A ComReq sends this as AUTO_LOGIN_REQ and expects LOGIN_RESP. The callback gets a success flag, an IPR over the reply body and a notes string, and it parses the reader's byte array with a LoginRespChunkParser. Elsewhere, the heartbeat handling pulls the host Activity out of mContext into a local. It uses that local to look up or add SecondLoginFragment and to relaunch WeiXinLogin for login type 7. On success it sends an "AutoLoginSuccess" broadcast.

The problem is readability, not behaviour. Single letters like `w`, `cq` and `r` make the request and response flow harder to scan, especially where the reader crosses into `parser.parse`. The `m` prefix on `mActivity` and `mNeBoltrendLoginFragment` is a real hazard. This class already has an `mContext` field, so a reader can easily take those locals for fields and wonder about lifetime or shared state. `filter` suggests an IntentFilter for receiving, while the object is actually an Intent being sent. `paramString` in getResourceId says nothing about what is passed.

I'll rename in place. The writer becomes `writer` and the ComReq becomes `comReq`. The callback parameter becomes `reader`, the resource parameter `name`, the activity local `activity`, the fragment local `boltrendLoginFragment`, and the broadcast intent `successIntent`. I'm choosing plain renames over restructuring. The code hints at other options: pulling the fragment-adding blocks into helpers, or dropping the activity local and using mContext directly, since it's already an Activity. Those would change the method's shape and make review harder. A pure rename keeps every call, argument order and string literal the same, so it can be checked line by line. I'm leaving `transaction_phone`, `bundle_boltrend` and `boltrendTransaction` alone for now to keep the change focused, even though they follow inconsistent conventions.

There are edge cases to watch. The `activity` local is used far from where it's declared: in the SecondLoginFragment lookup and again in the type 7 WeiXinLogin branch. Every use in that scope has to be renamed, or the code won't compile, or worse, it will bind to something else. I need to check that no field or outer variable named `activity`, `reader`, `writer` or `name` already exists in an enclosing scope where the new local would shadow it or be shadowed. That applies inside the anonymous IHttpListener in particular, which can see the dialog's members. Renaming the callback parameter of `response` is safe for an override, because Java matches overrides by signature, not parameter names. getResourceId is protected, so subclasses may override it, but parameter names don't affect that either.

Nothing outside this file should need to change, because every rename is local or a parameter name. String tags like "SecondLoginFragment", "NeBoltrendLoginFragment" and "AutoLoginSuccess" stay as they are, since other code probably looks them up by value. Existing comments around these blocks describe behaviour rather than variable names, so they can stay.

For tests, a rename mostly needs a compile plus a check that nothing observable shifted. A useful check sends a mocked LOGIN_RESP through the listener and confirms it is parsed from the reply bytes as before. Another confirms that a successful login still sends exactly one "AutoLoginSuccess" broadcast. A third confirms that repeated error statuses still add SecondLoginFragment only once, and that login type 7 still starts WeiXinLogin with the host activity.